The scene list adapter relies on helpers whose names say nothing: a two-argument call on `d_2` colours the swatch, a one-argument call on `d_2` gives a brightness, `c_2.a` turns a custom mode's hex command into bytes, and `device.isTypeG()` picks which mode list to show. Nobody can tell from reading it what a scene row does. These helpers are being consolidated into a shared colour helper and a shared byte codec with descriptive names. The adapter should use them while every row looks exactly as it does today. That covers the colour swatch, the brightness percentage, the decoded custom-mode slots and the symphony versus normal mode list.

Today, scene types 2 and 8 build `Color.rgb(value1, value2, value3)` and pass it through `d_2.a(color, 1.0F)` to get the swatch background. Type 8 also calls the one-argument `d_2.a(rgb)`, treats the result as a 0–1 fraction and shows `(int)(100.0f * brightness)` as a percentage. The custom-mode branch decodes `mCustomMode.cmdHex` with `c_2.a` and reads the colour slots from offset 1. The mode branch shows `SymphonyHelper.getBuildItems` when `device.isTypeG()` is true, and `SceneHelper.getModeItems` otherwise. The same name `a` covers two unrelated operations, so the file cannot be understood without opening the helpers, and their origin is unclear.

I'm switching to the shared colour class, `scaleColor` and `getBrightness`, the shared byte codec's `decode`, and the descriptive `isSymphony` check. A local alias would only hide the same vagueness. Other classes such as `DeviceStateInForRGBSymphony` and `BaseDeviceInfo` are moving to the same colour package, so the adapter should match them. `scaleColor` at 1.0 raises the brightest channel to 255 and keeps hue and alpha. `getBrightness` is max(r, g, b) / 255, and truncating the percentage turns 128 into 50.

Black is an edge case. `scaleColor` turns it into the grey of the requested brightness, so a 0,0,0 scene would show a white swatch. I still need to check whether `d_2.a` behaved the same way. Likewise, `decode` must parse hex the same way `c_2.a` did, including case and odd lengths. `isSymphony` must cover exactly the devices `isTypeG` did; I need to check this on the device classes. The updated comment should name the new brightness method.

Tests should pin down these cases:
- (100, 50, 0) at 1.0 gives (255, 128, 0).
- (128, 64, 0) shows 50%.
- A known hex string decodes to the expected bytes with slots starting at index 1.
- A symphony device gets the build item list.